The time-formatting helper is being renamed: its `formatTime` overloads are becoming `format`, and callers across the app need to follow. The post list data helper still calls `TimeFormatter.formatTime` in its log lines, so the build breaks once the old name goes away. These call sites need to use the new name, and log output must stay the same.

In `MyPostListDataHelper`, `TimeFormatter.formatTime` is called only to make timestamps readable in logger output. `insertOrReplace` logs `pTimestamp` formatted as "MM-dd HH:mm" and stores the raw value as given. `queryMaxTimesTemp` and `queryMinTimesTemp` log the formatted result on their else branch and log it raw otherwise. I'm renaming the helper's method to `format` rather than keeping a `formatTime` alias that delegates to it. An alias would leave two names for the same thing. The same switch is already happening in the question, answer and topic data helpers and in several adapters, including the overloads that take a long or a single argument. So I only replace the method name here, keeping the same arguments and pattern string.

Behaviour should not change. The branch conditions and return values stay exactly as they are, and only the log text passes through the renamed call. I still need to look for any remaining `formatTime` references elsewhere in the project before dropping the old name. No new test is really needed. A compile, plus a check that the logs show the same "MM-dd HH:mm" text, is enough.